The thumbnail loader's message handler is hard to read. It keeps a result flag that is never anything but true, and it names the decoded image with a single letter. The same cleanup applies to the XML feed handlers, which build empty strings in a roundabout way. The code should state plainly what it does, with no change in behaviour, so that later work on thumbnail cropping is easier to review.

In handleMessage, a local boolean result is set to true at the top and returned at the end, and no branch ever reassigns it, so the method always returns true. That variable only makes the reader hunt for a path that could change it. I will return true directly. The decoded bitmap is named r, and it appears in the null check, in the createBitmap call that takes a 60x90 region starting 30 pixels from the left, and in the identity comparison that recycles the source only when createBitmap made a new bitmap. Renaming it to decoded makes it clear which bitmap gets recycled and which gets cached.

The behaviour has to stay exactly the same. STOP still quits the looper, and each failure still puts null in the cache and calls onThumbnailFailed. The recycle check must keep comparing references, because createBitmap can return the source itself. In the feed handlers, new String() becomes "". That keeps the empty-but-non-null meaning that starts text collection, so nothing that checks text for null is affected. Existing tests should pass unchanged. A useful test pins down that a decode failure and an undersized image are still reported as failures.